When a newer settings screen is open and an older settings screen of the same kind has already closed, tapping the app-version item and running the version check should still show the update offer dialog on the screen that is open. Nothing guards this case, so a regression could silently drop the offer.

The existing tests in CheckVersionServiceTest check what the service does once it finds a new version, such as the download request URI and the saved APK path. None of them covers which screen the offer appears on when two SettingActivity instances have existed. That setup is risky. If the current-screen lookup works by activity class, or if a closing activity clears shared state, destroying the older instance could leave the newer one unable to show the dialog. How the project tracks the current activity still needs a look. This change only adds a regression test, with no production edits, so the test has to describe the wanted behaviour exactly.

The test builds an older SettingActivity through an ActivityController, then builds and sets up a second one. It then pauses, stops and destroys the older one, so it really has closed before the click. Next it clicks setting_item_app_version and picks up the next started service intent. It runs CheckVersionService with that intent through create and startCommand. Finally it waits until the newer activity's support fragment manager holds a fragment tagged CommonDialogFragment.TAG. The check is on the surviving activity, not the destroyed one, and waitFor is used because the check probably finishes asynchronously.